The avatar compress-and-upload step in the user-info screen calls the Luban image compressor through unclear single-letter names (f_2, c_2, g_2, a, b). That makes the code hard to read and maintain, and it is likely to break as the library changes. The step should use the library's readable public API. It must keep the same behaviour: ignore images under 100, write to the compress directory, skip GIFs, and upload on success.

Right now compressAndUpload builds a File from the path and chains calls on top.zibin.luban.f_2. It passes a c_2 filter that rejects empty paths and anything ending in ".gif" in any letter case. It passes a g_2 listener whose a(), a(File) and a(Throwable) overloads stand for start, success and error. The success branch wraps the file in a multipart RequestBody and uploads it. Because every step is called a or b, you can't tell which b(...) is the size threshold and which is the target directory without reading the types. I'll switch to the named API: Luban.with(this).load(file).ignoreBy(100).setTargetDir(getCompressDir()), filter with a CompressionPredicate.apply, setCompressListener with OnCompressListener's onStart/onSuccess/onError, then launch(). The chain order and arguments stay as they are, and so do the filter logic and the upload body, so behaviour should not change.

Other call sites probably use the same short names and need the same switch. The Luban dependency also needs a check that it exposes these class and method names. Otherwise this file won't compile. The error handler is still empty, which is unchanged. A test should confirm that a GIF path passes through uncompressed and a JPEG is compressed into the target dir. It should also confirm that onSuccess still triggers the multipart upload.